The text shown for PID 014E, the time since trouble codes were cleared, is misleading. It keeps only the largest nonzero unit, so 1500 minutes displays as just "1 d, " and the hour is lost. Users need the full elapsed time in days, hours, minutes and seconds, with zero-valued parts left out. The MIL-on time text has the same flaw and should be fixed the same way.

Today `ClearedTime` splits the value into `days`, `hours`, `minLost` and leftover `seconds`. It then runs one if/else-if chain, so only the first nonzero unit is appended. Seconds appear only when every larger unit is zero. The breakdown arithmetic is correct. The problem is only that the chain stops after one branch. I will replace the chain with independent checks for days, hours and minutes, each written only when nonzero. The seconds part is always appended at the end, so the text always ends with "s.". I am keeping the existing separators ("d, ", "h, ", "m and ") so the format changes as little as possible. The class doc comment and the inline example also need updating.

Some edge cases to keep in mind. Zero minutes still gives "0 s.". Exactly 60 minutes gives "1 h, 0 s.". Since the input is in minutes, the leftover seconds are probably always 0. `MILTime` has the same single-unit chain and needs the same independent checks for days, hours and minutes. Tests should pin down that 1501 minutes gives "1 d, 1 h, 1 m and 0 s.". They should also check that 0 and 60 minutes give the outputs above, and that the text is passed to both `resp.setStringResult` and `f.setResult`.